Several view-model methods carry unclear "_2" suffixes, such as getTodayMoneyStat_2, getCourierDayTime_2, getWarningCount_2 and getSelectOrderIds_2. The names say nothing about what each method does or returns. They should get descriptive names so callers can tell loaders apart from getters, with no change in behaviour.

In MinePublicViewModel, init calls getTodayMoneyStat_2 and getCourierDayTime_2. These are private methods that fire OkHttp GET requests, one to GET_TODAY_MONEY_STAT and one to GET_ONLINE_TIME_STAT. The "_2" suffix is unclear and hints at a second variant that may not exist. The "get" prefix is also misleading, because the methods return nothing and only start a load. I'll rename them loadTodayMoneyStat and loadCourierDayTime and update the calls in init. The request bodies stay exactly as they are.

The same cleanup applies in HomeUIViewModel. getWarningCount_2 becomes loadWarningCount, and NormalModeActivity's caller is updated to match. getSelectOrderIds_2 really does return the comma-joined id string, so it becomes getSelectOrderIdString, which sets it apart from getSelectOrderIdList. Its callers in batchToSite, the route-path request, the upload path and HomeClickHelper need updating, including the comment that names it. The two methods in MinePublicViewModel are private, so only the init calls change there. I'll still search the project for any remaining references, including reflection or string lookups. A compile plus a check that init still issues both requests is enough here.